The cart setup code no longer compiles against the reworked map signatures used across the project, where parameters now accept nullable values or read-only maps. Cart data must still build locally and still forward correctly to a joined server, with unchanged behaviour.

On a joined server, the cart setup hands `requestDataDic` to `LocalServerApiCalls.apiCallForGetCartData` and forwards only the "CartData" sub-map to `refreshLocal`. Otherwise it builds the cart locally, and part of that is a table lookup keyed by "tbOrderID" and "cartID". Other files are moving their map parameters to `Map<String, Any?>` or `HashMap<String, Any?>`. That probably leaves `requestDataDic` with a nullable value type that the server call, which still wants `HashMap<String, Any>`, rejects. I cast at the call site rather than widen the server API, matching how `SettingAndOtherData` handles the same issue. The cast is unchecked, so null values can still pass through at runtime. If the map were ever not a real HashMap, the cast would fail. That needs a look.

The table request map only ever holds `tableID` and `cartID`. Declaring it as `HashMap<String, String>` probably fits what the table lookup it feeds now expects. I still need to check that both ids are non-null Strings and that the lookup accepts this type. A test should confirm two things. On the joined path, the server call receives the original map and `refreshLocal` gets only "CartData". On the local path, the table request carries both keys.